In the question view, a question whose volume is neither 0 nor 1 leaves the string resource id at 0. The title then asks for a resource that cannot be resolved. For such questions the title should show just the question text, with no choice suffix.

Right now `setData` switches on `question.getVolume()`. It sets `sourceId` to a string resource only for volume 0 (single choice) and volume 1. Then it always builds the title as the publisher text plus a space plus `context.getString(sourceId)`. Any other volume leaves `sourceId` at 0, and the existing comment already says getString cannot resolve that. So an unexpected volume breaks the title instead of degrading gracefully.

I'll make the title conditional. When `sourceId` is nonzero, keep the current "publisher + space + string" form. Otherwise use `question.getPublisher()` alone, with no trailing space. I could add a default case that picks a fallback string, but there's no sensible label for an unknown type, and the bare question text is honest. I'll update the comment to describe the new fallback. A test should check that volumes 0 and 1 still get their suffix and that some other volume shows exactly the publisher text.